The policy admin loader's stored list of encoded data breaks once it holds more than 255 entries. The count is written as a single byte, so larger lists come back truncated or misread after a save and reload, and stored policy data is silently lost. The list should round-trip with any number of entries, and lists of 1 to 255 entries should keep their current stored form.

Right now writeObject in ExternalizableEncodedDataList calls oStream.write(data.size()). That write keeps only the low byte, so 300 entries get recorded as 44, and readObject then reads a single byte as the size and stops early. The rest of the stream is left unread or is misread. There are two copies of this class and both have the same flaw, so both need the fix. I don't want to switch to a plain int count, because that would break lists that are already stored. A zero count byte can serve as an escape: for sizes from 1 to 255 I write the single byte as before, and otherwise I write 0 followed by PDataStream.writeInt of the full size. On the read side, a 0 byte means PDataStream.readInt follows.

An empty list now stores as 0 plus an int 0 rather than a lone 0. Probably any stored empty list would then fail to read, since readInt would try to consume bytes that aren't there. I need to check whether such data exists. The test in PolicyAdminTest builds 300 EncodedData entries through the int constructor, writes them, reads them back, and asserts that getData returns 300 elements.